This activity still treats the current profile id and a user's friend lists (`lsFriend`, `lsFriendAllowFollow`) as if they could be null. It uses `!!`, `?.` and `== true` on values the models no longer allow to be null. The result is compiler warnings and noisy code, and it hides the real rule: an empty id, not a null one, means there is no profile. Please bring this activity in line with the non-null model so the checks read plainly. Behaviour must not change: starting the location service, loading data, accepting invites and counting follow requests should all work as they do today.

The activity reads `MyProfile.currentIdProfile` in three places. `loadInvite` forces it with `!!` into `mCID`. `runServiceWhenHaveUser` guards it with `?.isNotEmpty() == true`, and `loadData` chains `?.takeIf { it.isNotEmpty() }`. When an invite is accepted, it appends to `mCurrentUser.lsFriend` and `lsFriendAllowFollow` with `?.add` and then updates the user through a throwaway `id1` local. The request loop tests `user.lsFriend?.contains(it) == true`. All of these are left over from when these properties were nullable. Now that the profile id and the user's friend lists are non-null, each of these null-handling forms is at best redundant and at worst misleading.

The emptiness checks stay as they are. An empty id still keeps `loadData` from calling `getUserByID` and keeps the service from starting. In `loadInvite`, `mIDInvite != ""` is still tested before comparing with `mCID`. With `?.add` gone, an accepted invite always lands in both lists before `updateUser` runs. Before, a null list would have been skipped silently. With the lists non-null that difference can't arise, but it is the one place where the meaning is sharper, not just shorter. I also pass `mCurrentUser.id` straight to `updateUser` instead of going through `id1`. In the request loop, a plain `contains` gives the same branch as `== true` for a list that cannot be null.

I could remove only the warnings the compiler flags, or wrap the values in local non-null copies. Removing the null-handling at each call site is simpler and matches the model. `mUserInvite` is really nullable, so `user?.` on it stays. The `?.add` on that user's `lsFriend` probably becomes redundant too, and still needs a look. The same cleanup is happening elsewhere: `GpsNumberLocatorActivity` drops its unused `lsSent` cast and inlines its id locals, since `sendRequestFollow` records the request in `mUser.lsSent`. Other callers of these properties probably need the same treatment.

A test should check three things. With an empty profile id, no user fetch happens and no service starts. Accepting an invite adds the id to both friend lists and updates the current user under its own id. Request ids already in `lsFriend` go to `handleEventRequestFollow` when asked, and the others are counted.